Building the SSL server or client keystore fails on any machine whose os.name is not exactly "Linux", such as Windows or macOS. On Linux, the own key is stored as a key entry protected by the keystore password. Elsewhere, the raw VKCM key bytes are handed in unprotected, and that does not produce a usable entry. The server and client keystores should come out the same on every OS: the trusted certificates plus the own key and chain, readable with the password given. The key getters' documentation should also stop calling them Linux-only.

The server-store and client-store methods each branch on an exact, case-sensitive comparison of the os.name property with "Linux". On that branch, ks.setKeyEntry gets the key object from getSslServerPrivateKey or getSslClientPrivateKey, the caller's passwd, and the chain from the native store. On every other OS, including "linux" in a different case and "Mac OS X", it calls the byte-array overload with getSslServerPrivateKeyData or getSslClientPrivateKeyData and the chain, with no entry password. Either way, the whole keystore is then written over the file.

The byte-array form of setKeyEntry expects key material that is already protected. What VKCM returns is a plain PKCS#8 encoding, so this overload cannot take it. The non-Linux path therefore cannot give an entry that opens with passwd. Linux has never run into this only because it takes the other branch.

I could wrap the bytes in some protected form and keep the byte-array call. But the object-plus-password overload is already proven on Linux, and it gives the same entry on every platform, so I'm using it in both else branches. The if on os.name then does the same thing on both sides. I'll leave it in place for now and rewrite the comments so they say every OS registers the key object with passwd, and why the byte form can't be used. The javadoc of both key getters currently says they are Linux(Unix)-only. It should describe them as common to all OSes. Before I rely on that, I still need to check that they really have no Linux-specific dependency. After this, the two ...PrivateKeyData getters may have no callers left, which is also worth checking.

One edge case matters for testing. The branch depends on an exact string match, and the existing keystore test probably runs on Linux, so it never reaches the non-Linux path. Also, as the test notes, createKeyStore's own case takes the Linux branch.

The test should set os.name to a non-Linux value such as "Windows 10" around the createServerKeyStore and createClientKeyStore calls. It must restore the previous value in a finally block so other tests are not affected. It should then open both stores with their passwords ("spw" and "cpw"). For the server store, it should assert the size of 2 that the existing assertion expects. The point of the test is that building the keystore no longer fails off Linux and that both files open with the password given.